The globe object factory switches on bare integers such as 50, 100, 150, 500 and 2902, and it passes those same numbers again to each list it builds. Nothing links these literals to the object IDs used elsewhere in the project. A reader can't tell what 1660 or 2905 means. If an ID is ever renumbered, this factory silently drifts out of sync. I'd like the factory to refer to the shared, named object-ID definitions. The behaviour must not change: every ID still yields the same object, and every list carries the ID it was requested under.

Today `create(int objectId)` is a switch over raw integer cases. It returns a `Globe` for 50 and a `GlobalObjectManager` for 100. It returns a `FormDescription`, `FormDescriptionItem` or `FormDescriptionColumn` for 2902, 2904 and 2906. For the list IDs (150, 500, 1500, 1600, 1660, 2901, 2903, 2905) it builds a `RexObjectList` constructed with that same number. Anything else returns null. The comments say each list gets the ID it was requested under, and that `FormDescription` reports 2902 from `getObjectID`. So the numbers are meant to match values defined elsewhere, yet the code repeats them by hand. Each list ID is written twice per line, once as the case label and once as the constructor argument, so a typo in either place goes unnoticed.

The project already has an `ObjectID` type in the base enums package. I'll import it and use its named constants, such as `OID_Globe`, `OID_ConnectionList` and `OID_FormDescription`, for both the case labels and the list constructor arguments. Java only accepts compile-time constants as switch case labels. That means the `ObjectID` members need to be `static final int` fields, which the naming suggests. A real Java enum wouldn't work in a switch on int. I still need to check that each constant exists and that its value equals the literal it replaces. For example, `OID_FieldGlobalParameterList` should be 1500 and `OID_DescriptionColumnList` should be 2905. Any mismatch would change which object a stored ID produces. Duplicate values among the constants would also fail to compile here, so I'd catch that early.

I'm keeping the switch rather than building a lookup map. The switch already mirrors the rest of the factory pattern, and the goal is readability, not restructuring. The default null return and the existing comments stay as they are. Column alignment in the case lines will get uneven. That's cosmetic and can be tidied separately.

A test should call `create` with each `ObjectID` constant and confirm it returns the expected class. It should check that each returned list reports the same ID it was requested with, and that `FormDescription` reports `OID_FormDescription`. It should also confirm that an unlisted ID still returns null. That test would not catch every constant whose value differs from the old literal, since the switch and the test read the same constant.